The generated item views, HeadlineItemView among them, still assign the cached dependency to `navigator` through `Cache.get` and call `initialize()` once views are bound. The base classes now expect different member names. These views should follow those names so they build and wire up correctly.

Right now HeadlineItemView, while presenterScope is the current notifier, sets `navigator` from `Cache.get(getContext())`, along with `loader` and `theme`. Its view-binding callback finds `icon` and `titleView` and then calls `initialize()`. The base classes of these item views have probably renamed the cached field to `presenter` and the post-binding hook to `setUpView()`, and `Cache` exposes `getInstance`. So I am switching this file to assign `this.presenter = Cache.getInstance(getContext())` and to call `setUpView()`. I keep the scope swap and restore around the injections, and I keep the hook as the last step after every field is assigned.

The same rename goes to ModuleItemView, ListItemView, CarouselItemView and NavigationItemView. The archive and file-system views get their own renames. I need to check that HeadlineItemBase actually declares `presenter` and `setUpView()` with a compatible type. A test should confirm that the hook runs after `icon` and `titleView` are non-null and that `presenter` is populated.